RemoveFromProfileErrorConsumer and its sibling bridge consumers implement an unclear interface, m.c.a.d.f. They call sendError with trailing mask-and-marker arguments such as 28, null. These classes should work against the standard RxJava 3 Consumer and the plain sendError signature, so they read clearly and keep compiling alongside the rest of the module.

Right now RemoveFromProfileErrorConsumer implements m.c.a.d.f, an interface whose name says nothing. It ends by calling AppUtilsKt.sendError with a trailing 28 and null after the three null detail arguments. Those two extra values look like a defaults bitmask plus a marker, not real parameters. The neighbouring consumers (OpenArticle, OpenApp, DownloadFile, JoinGroupFailure, the share handlers) already move to io.reactivex.rxjava3.functions.Consumer and call sendError with only bridge, type, client and the three optional fields. This class has to follow, or it won't line up with the sendError it calls.

The fix is to import the RxJava Consumer, implement it, and drop the 28 and null from the call. The client-code mapping above that call stays as it is, including the CONNECTION_LOST fallback. The class doc promises exactly one error per call, so each path through accept should still reach the single sendError at the end. A test should feed representative errors and check that exactly one error goes out, with the expected client code, including CONNECTION_LOST.